The session class mixes vocabularies. Room list items are called "room details" in one place and converted by a "fetch summary" call in another, while the block list is driven by the names of its internals: observing, cancelling a push-rule watch and asking whether a user is blocked. A reader of the session cannot tell which calls form a lifecycle or what a list item is. The session should speak of room entries and treat the block list as something it starts and closes. Behaviour must stay the same.

Today `MatrixSession` calls `blockList.startObserving()` at start-up. In its teardown it calls `blockList.cancelPushRulesWatch()` before `scope.cancel()`. It passes `blockList::isUserBlocked` as the blocked-user callback to the component built with `dataDir` and `roomDataStore`. Room list handling types everything as `RoomDetails`: the `list` parameter of `applyRoomListDiff`, the `entries` buffer, and the return of `fetchRoomInfo`, which calls `room.use { it.fetchRoomSummary(userId) }`. None of this is wrong. It just leaks the block list's internals and a second name for list items into the session.

I don't want to rename `RoomDetails` or `fetchRoomSummary` across the project. Other code probably uses them, and that would ripple well past this file. Instead I import them under aliases, `RoomEntry` and `toRoomEntry`. They come from a package named `unnamed`, which is an unclear name, but I keep it as the import source. Because an alias is the same type, callers that pass a `MutableList<RoomDetails>` into `applyRoomListDiff` still compile unchanged.

For the block list, `BlockedUsersManager` gets thin delegating members: `start`, `close`, and a suspend `isBlockedAfterLoad` that forwards to `isUserBlocked`. The original methods stay, so nothing else breaks. The callback must keep the waiting semantics of `isUserBlocked`, not the non-suspend `isBlocked`, which only checks the list as loaded so far. The method reference's signature matches the old one. The teardown order stays the same, with the block list closed before the scope is cancelled.

Tests should pin down that `start` and `close` reach the same observing and cancel paths. The session's blocked-user callback should give the same answers as before, including before the list has loaded. Applying room list diffs should give the same entries.